Setting a boost should reliably start the volume booster service so the stored strength is applied, including the saved audio session when there is one. Today nothing receives the trigger and starts the service, so the boost does not take effect.

The service keeps its state in static SharedPreferences, and applyEffects applies the stored strength and binds it to the saved audio session when that session is known. AlarmManager is already imported, so setBoost probably hands off through a broadcast or alarm. But no receiver exists to catch that broadcast and start VolumeBoosterService, so the effects never get applied. I will add a public static nested Receiver whose onReceive only calls context.startService for the service. It has to be static and public so the system can create it with no arguments. Keeping it that thin leaves the strength and session logic in one place, inside the service.

The receiver probably needs a manifest entry, and setBoost's intent has to target it. Both still need a look. The test should check several things: setBoost, after the main looper idles, starts VolumeBoosterService, and music stream volume ends at 8. Running the service applies bass boost and virtualizer at 300. It calls attachToSession only when the session is nonzero, for both the fromSettings and the non-settings path.